The passenger sheet item binding looks up its child views through a project-local ViewFinder helper. Other bindings in the codebase reach the same kind of lookup through differently named helpers. The lookups for tvBirthDate and tvName should use the standard AndroidX view-binding lookup, so every binding resolves child views the same way.

LayoutPassengerSheetItemBinding takes the root as a RelativeLayout (cMainContatiner). It resolves tvBirthDate and tvName by calling ViewFinder.findView from the lookup package, and breaks out of the missingId block on null. Sibling bindings import ViewFinder from lookup, le0 and viewutil, so the same job is spread across several helpers. I am switching these bindings to androidx.viewbinding.ViewBindings.findChildViewById, the library's supported lookup, rather than tidying the custom helpers. The generic return type lets the assignments to TextView compile without a cast. The null checks, the order the ids are checked and the missingId flow all stay the same.

Here the interface stays binding.LayoutBinding; only some sibling bindings also move to androidx's ViewBinding. That call still needs a look. The project probably needs the viewbinding dependency declared. Once every caller is migrated, the old ViewFinder helpers can go. A test should inflate this layout and bind it, expecting both TextViews to be non-null. Binding a root that lacks tvBirthDate should still fail on that id.